The task bidding screen still reaches the backend over plain http when it loads the task list and when it submits bids. The rest of the app's screens are moving to https for these same plugin endpoints, so this fragment should make all of its requests over https too. That keeps bidding consistent with the other screens and lets the app stop depending on cleartext traffic.

TaskBiddingFragment makes three network calls, each with a hard-coded http URL. One is a NetUtils.get to the yz_task:list endpoint that loads tasks. The other two are NetUtils.post calls to the yz_task:index endpoint with ac=bidding. Both posts send reward and num taken from taskBiddingData at realPosition. The other screens that use these plugin endpoints are switching to https, and this fragment is one of the remaining callers. The fix is to change the scheme to https in each of the three literals. Host, path, query and parameters all stay the same.

Pulling a shared base URL into a constant would be tidier. But each caller currently holds its own full literal, and the other files are being handled the same way, so I'm keeping this change to the scheme alone. Two things still need a look. I should check whether NetUtils or the network security config does anything that depends on the scheme. I should also confirm that the server actually serves these plugin paths over https.

To test it, I'd assert that the list request and both bidding posts go out with an https URL and that their parameters are unchanged.